The community list breaks when grouped into districts. A community with no district crashes the grouping, and the pinned district sections get the wrong start positions and sizes. Headers and per-section item ranges should match the communities that are actually under each district.

Right now the grouping loop compares `currentSection.equals(item.district)`. A null district never matches, so it opens a new section and then sets `currentSection` to null. The next comparison then throws, and the surrounding catch swallows it, so the list ends early. The section geometry is also off. `sectionStart` is reset to 0 whenever a section closes, so it is probably a running count of items in the section rather than a start index. Yet the code assigns it to `offset` and sets `length = k - sectionStart`. That still makes `idx = offset + length - 1` come out as `k - 1`, but `offset` and `length` themselves are wrong.

I'll map a null district to an empty string both in the comparison and when storing `currentSection`. That keeps null-district communities together in one group instead of splitting them. Then I'll treat `sectionStart` as the count: `offset` becomes `k - sectionStart` inside the loop and `items.size() - sectionStart` for the trailing section, with `length` and `itemCount` both equal to the count. A test should feed several districts, including null ones, and check that each section's offset, length and last index are correct, and that no exception is thrown.